The document language repository calls its data store through short, unclear method names, with no sign of what each call does. Only the comments and assertion messages explain it. I want it to use the readable store and Rx method names, with the same behaviour as today. Maintainers should be able to check the blocking, empty-result and delete semantics from the code alone.

Right now `save` calls `dataStore.c(languages).c()`, and only the comment says it blocks until the write finishes. `invalidate` calls `dataStore.a(DocumentLanguage.class)`, then `get()` and `value()`, which the comment describes as a blocking delete of all rows. The load path chains `.c().toList().f()` and falls back to `Maybe.h()`. Its own `checkExpressionValueIsNotNull` messages already read ".toMaybe()" and "Maybe.empty()", so the intended calls are clear. I'll write them as `insert(...).blockingGet()`, `observable().toList().toMaybe()`, `Maybe.empty()` and `delete(...)`. Comments stay as they are, and I won't add wrapper helpers, because the direct calls now say what they do.

The behaviour must not move. A store error on save still has to reach the caller. A table with no rows still has to give an empty list, not an empty Maybe. A `DatabaseNotOpenException` still has to give an empty Maybe. The other repositories, the data-limit service and the language synchronizer use the same style, so they need the same treatment, and callers such as `DataCache` need a look. Tests should pin these cases down: save throws, an empty table yields `[]`, a closed database completes with no value, and `invalidate` leaves the table empty.